The group coupon detail screen can crash when a coupon's start or end time is missing. This happens while building the carousel description text, which is cut down to the date part of each time. A missing time should show as empty instead, so the screen keeps working for incomplete coupon data.

In this method, when the detail has carousel images, I read `getStartTime()` and `getEndTime()` straight into local strings. I then build a description with a `StringBuilder`, and the comment says each time keeps only its first 10 characters, with shorter strings used whole. If either getter returns null, that truncation step probably calls `length()` or `substring` on null and throws. Coupons with no time window, or a partial server response, would then crash the fragment.

The smallest fix is to fall back to an empty string at the point where I read the values. The existing first-10-characters logic then works unchanged, because an empty string is shorter than 10 and gets used whole. I could add null checks inside the builder chain instead, but that would clutter it and duplicate the check for each time. Defaulting once at the source keeps the builder as it is. The blank description segment that results is acceptable. A test should give a detail with carousel images and null start and end times, and check that building the description does not throw and that the output is empty where the times would be. It should also check that non-null long times are still cut to 10 characters.